When an image is scaled into the semi-planar YUV output, the chroma plane comes out wrong. Most U/V entries end up zero and the few that are written hold values summed over a whole row, so colours are badly off. Each 2x2 block of the scaled image should get one U,V pair that is the average of its four chroma samples, written to the matching chroma row and column. Then the converted frames show correct colour.

Right now a single running `u_sum`/`v_sum` pair only accumulates on odd rows, and it does so across every column of the row. On the next even row, the first even column writes that row-wide total divided by 4 and resets the sums. Every later even column on that row then writes zero. So the even-row samples never count, the value at column 0 is a masked overflow of a whole row's worth of samples, and the rest of the chroma row is zeros. Averaging a 2x2 block needs both rows of the block, and a scalar can't hold per-column state across rows. So I'm switching to one accumulator per block column, sized `dstWidth / 2` and indexed by `i / 2`. Every pixel adds into its block's slot. On the block's last pixel, where both `j` and `i` are odd, I write the mean to chroma row `j / 2` at columns `i - 1` (U) and `i` (V), after the luma bytes, and clear the slot for the next block row. That keeps the same U-then-V byte order as today.

Edge cases: this assumes an even `dstWidth`. With an odd width, the last column's `i / 2` equals `dstWidth / 2` and would index past the array, so I should check how `dstWidth` is chosen. With an odd `dstHeight`, the last row's sums are never written, which is harmless. A test should feed a uniform colour and expect uniform chroma equal to the input. It should also feed distinct 2x2 blocks and check each block's averaged U,V lands in its own position.